The ad-related calls (banner, offerwall, video and interstitial checks) are all reached through a class called PrefsHelper, which misstates what that code does. Callers should reach them through a name that clearly marks it as the ad manager, so ad logic is easy to find and reason about.

In VideoOfferGachaModule, setWatching sets the action to "WATCHING" and asks PrefsHelper.requestBanner(false, false). The method after it returns early when isLimitReached() is true. Otherwise it reads PrefsHelper.canShowBanner() and isBannerShowing(), and calls updateBanner(false) only when both are false. None of this has to do with preferences. The same helper is also called from AdOverlay, VideoOfferDialog, WinDialog, SplashScene and GameSave, which use it for interstitials, offerwalls, reward readiness and flags like setBannerAllowed. So the class is really an ad manager, and the plan is to rename it to AdManager.

I'm doing a pure rename, not splitting out a new ad class, so no behaviour can drift. The method names, arguments and the order of calls stay the same; only the class qualifier changes. Every call site in those files has to switch together, or the build breaks, and I still need to search the project for any remaining PrefsHelper references. No new logic is added, so a successful build and the existing banner and offer tests should be enough to cover it.